In the one-yuan area, the 老用户专区 (returning-user zone) only works as expected for returning users. A newly signed-in user who opens the one-yuan page can see the new-user zone, but switching to 老用户专区 should also list its items (一元青菜, 一元苹果), and tapping one should open a populated product list. New users should be able to browse both zones and reach shops from either.

Today the home test opens the one-yuan entry, signs in, sees the new-user zone and follows it to a shop. Tapping the entry a second time only checks that `OneYuanProductActivity` comes up again without a fresh intro, because the box was ticked. Nothing covers the 老用户专区 toggle for a new user, so the expectation that a new user can switch zones and drill down is unpinned. I extend the existing test rather than adding a new one, and rename it to say it covers both zones. It already has a signed-in new user and a reopened activity, so building that state again would be wasted work.

On the reopened activity I wait for the list adapter to appear and keep a reference to it. Then I tap `oneyuan_iv_newandold` and wait until the adapter is a different object. Comparing identity is the reliable signal that the zone reloaded, since the row count could happen to match. The test asserts the exact names 一元青菜 and 一元苹果, in that order. It then clicks row 1 and waits on `OneYuanProductlistActivity`'s list, asserting only that it is non-empty. The contents of that list probably depend on fixture data I would rather not hard-code. Any fixture or server-stub support the toggle needs for new users lives elsewhere and still needs checking.